The questionnaire share screen's setup code copies view-binding properties into throwaway locals, including an explicitly typed TextView, before using them once. This adds noise and pulls in an import used only for that annotation. The code should read directly off the binding, the same tidy-up applied elsewhere in the app, with no change in what the screen shows or how it responds to taps.

Right now the activity reads `surveyTitle` and `surveyId` from the intent. It then assigns `vBinding.tvTitle` to a `TextView`-typed local to set its text. It stores `llWeixin`, `llDownload` and `llUser` in locals just to call `setOnClickListener(this)` on each. `setQrCode` also copies `vBinding.ivQrCode` into a local before passing it to `ImageLoaderUtil.display`. Every one of these locals is used exactly once, so they add nothing. The binding already gives typed, non-null access. I'll inline each access on `vBinding`. Once the explicit `TextView` annotation goes, the `android.widget.TextView` import has no remaining use here, so it should go too.

Behaviour must stay the same. The same views get the same listener and text. The order of operations is preserved: the title is set, the listeners are attached, and then `mPresenter.createSurveyWxacode(surveyId)` is called. The QR image still loads through the same call with the same arguments. I'm not touching the `.toString()` on the intent extras. A missing extra becomes the string "null", which is existing behaviour, and changing it would be a separate fix. No test logic changes. At most, a UI check could confirm that the title shows and that the three share options and the QR code still respond. A build is the main verification, mostly to confirm that no leftover reference to the removed import remains.